The web bridge class JSInteract still reaches the ad logic service through the old core classes, AdLogicManager and AdLogicCallback. It also takes OfflinePathConfig from the old core offline package. Those pieces now live in the ad service module (app.adv.service) and in the reader offline config package. JSInteract should use those, so it builds against the current modules and the reward video flows called from web pages keep working.

Today JSInteract handles two reward-video callbacks from web pages, and both have an onPlayToReward handler. That handler calls AdLogicManager.getInstance().videoAdAntiBrush with an anonymous AdLogicCallback<String>. In the first flow, a success then leads to getAdvRewardById with another AdLogicCallback. The ad logic service is now exposed as AdvLogicManager in app.adv.service. Its getInstance resolves the implementation through the router path "/app/service/logicmanager" and can return null if the lookup fails. OfflinePathConfig is now in reader.offline.config, with baseUrl, localDir and offlineRootPath.

I want the smallest change. I swap the imports and the type names and leave the method names, arguments and the onAdLogicSuccess overrides as they are. That assumes AdvLogicCallback<String> declares the same callback methods as the old interface, including any failure method the anonymous classes override further down. I still need to check that, and that AdvLogicManager has videoAdAntiBrush and getAdvRewardById with matching signatures. I will also check that the OfflinePathConfig fields JSInteract uses exist in the new class under the same names.

AdvLogicManager.getInstance() can return null when the router fails, and the calls dereference it directly. I am not adding a guard here, but it is worth noting as a risk. A test should drive both onPlayToReward paths: anti-brush success followed by the reward fetch for advPosId, and anti-brush alone for positionId. It should check that the same service methods are called with the same ids as before. It should also confirm that offline paths built in JSInteract still resolve under the configured local directory.